The saved-images screen's per-item click listeners (share via chooser, share to WhatsApp, delete, confirm delete, dismiss, plain image tap) all take a SavedImages.ImageItemHolder. They use it only to reach the SavedImages activity for context, package name, package manager, savedFiles and startActivity. That dependency is misleading: the listeners are tied to a view-holder type when all they need is the screen that owns the adapter. They should depend on SavedImages.ImageAdapter instead. The vaguely named second delete listener should get a name that says what it does. Share, WhatsApp share and delete must behave exactly as they do now.

Today ShareImageClickListener keeps an ImageItemHolder and a position. On click it loads R.anim.clickanim through imageHolder.savedImages.getApplicationContext() and starts it on the view. In onAnimationEnd it builds a File from imageHolder.savedImages.savedFiles.get(position) and attaches a FileProvider uri when SDK_INT > 22, or a file uri otherwise. It then starts a chooser titled "Share via". The whole body sits in a try/catch that only prints the stack trace. Every use of the holder is really a use of savedImages, so the holder is only a route to the activity. The sibling listeners follow the same pattern, and the delete flow hands the holder on to DeleteImageClickListener2 and DismissClickListener.

I plan to change the field and constructor type to SavedImages.ImageAdapter and read savedImages from the adapter at the same call sites. Passing the SavedImages activity directly would also work. Keeping the adapter as the owner matches how the listeners are created, and probably leaves room for the confirm-delete path to notify the adapter after removing a file. The adapter must expose a savedImages field that these listeners can reach, which I still need to check. Every place that constructs these listeners, probably in the adapter's bind code, must pass the adapter instead of the holder. DeleteImageClickListener2 becomes ConfirmDeleteClickListener, and comments that mention the holder or imagePaths need updating to say adapter and savedFiles.

The behaviour must stay exactly the same. The share still runs only after the animation ends, the position is still resolved against savedFiles at share time, and an out-of-range index is still caught and logged. A test should check three things. A valid position launches a chooser whose EXTRA_STREAM points at the right file. An out-of-range position launches nothing and does not crash. Construction from the adapter compiles across all the listeners.